MainActivity has two lifecycle bugs. The pager ends up with a different adapter instance from the one the activity keeps and notifies, so refreshes never reach what is displayed. The static activity reference also stays set after the activity is destroyed. Both should be fixed.

In onCreate I build mFragmentAdapter and call notifyDataSetChanged on it. But setAdapter receives a second, freshly constructed FragmentAdapter, so the notify goes to an adapter the pager never uses. The strip reads count, titles and icons from the pager's adapter after setAdapter, so it works against that second instance too. Passing mFragmentAdapter itself to setAdapter makes the notified adapter and the displayed one the same object. It also stops us building two adapters on the same fragment manager for no reason.

Separately, the class keeps a static instance pointing at the activity. onDestroy unregisters from EventBus but never clears that field, so a destroyed activity stays reachable. I clear it in onDestroy, but only when instance == this. A recreated activity may already have set instance to itself before the old one's onDestroy runs, and an unconditional null would wipe the live reference. I still need to check every caller of instance and make sure each one handles null.

A test should recreate the activity and assert that instance points to the new activity, not null. After a plain finish, it should assert instance is null. A second check should assert that the pager's adapter is the same object as mFragmentAdapter.